The ScoreStore's public field firstRecordValue has a misleading name. It actually holds the lowest score still in the top list, which the game-over screen compares against to decide whether a score is too small to enter. The field should be renamed to say what it means. A comparator helper also keeps an unused local and oddly named variables that should be tidied. Behaviour must not change.

When ScoreStore loads, it reads an int from a record into firstRecordValue. If the enumeration holds fewer than 8 records, it sets the field to 1, so any score of at least 1 qualifies. OtarieMIDlet compares game.finalScore against this field to show the "too small" message. ScoresTest and TooSmallScoreTest assert on it directly. The name describes where the value comes from, not what it is: the minimum score needed to get into the table. I'll rename it to minTopScore. Because the field is public, the rename must also be made in the midlet and in both tests. I'm keeping a plain rename and not adding an accessor, because the other code reads the field directly, and the point is clarity, not encapsulation.

In the filter that matches records to currentPlayer, the local MPscore is read and never used, and MPName is an unclear name. I'll still call readInt with its result discarded, because the score has to be consumed before readUTF can read the name. A comment will say so, and the local becomes name. The existing tests are enough, as long as they check the same thresholds under the new name.